The player's link handler still targets the old player API. It reads quality preferences through the old live and VOD profile settings and starts playback through a static helper that takes a full request plus filler arguments. The rest of the player (presenter, scale mode, cover factories) is moving to a new API, so this handler must move too. Links that are not live should also be tagged as clips rather than VOD. Opening a link should keep the same quality choice and mobile-data warning as before.

Today the handler picks a VideoType: LIVE in one nested branch, and VOD in the fallback branch. It reads an integer quality index from settingPref.liveVideoProfile() or vodVideoProfile() through an unclear accessor c(). It maps that index to a VideoProfile: 0 to AUTO, 1 to LOW, 3 to HIGH4, and anything else to HIGH. It builds a VideoRequest with fbId and usage, then passes it to the static SyriNiaPlayerView.P with !warnMobileData, a null, 4 and another null. Those three trailing arguments look like a default-argument mask and carry no meaning.

The surrounding player code now uses ScaleMode and a PlayerPresenter from a different package, so the old preference accessors and entry point need to go. I'll read the index from liveQualityOption().get() and vodQualityOption().get(). I'll call the instance method loadVideo on the player view with the link id and !warnMobileData. The fallback type becomes CLIP, because non-live links in this branch are probably clips under the new model. I'll keep the index-to-profile mapping and its comment as they are, so quality behaviour doesn't shift. The warnMobileData branch that hides the player and shows the loading dialog also stays.

loadVideo takes only the link id from the built request. So I still need to check whether it gets the chosen profile, fbId and usage some other way, or whether they are dropped. A test should cover each quality index, including 2 and any out-of-range value, a live and a non-live link, and both mobile-data states. It should assert the type, the profile and whether autoplay is suppressed.